The interface for the question-with-audio screen describes itself as a status screen with nine numbered icons, a generic text setter and title/count views. Those names say nothing about what each view is, so the presenter is hard to follow. The interface and the activity should use one set of names that describe each view's role.

Right now StatusIconsView offers setStatus, setText, getTitleView, getCountView and getIcon1 through getIcon9. QuestionWithAudioActivity uses yet another set of names that don't fit what they return: initPlayControl, updateProgress, togglePlayback, openBookDetail and checkInAppIntent each just return one of iv_line1 to iv_line5, and getTvContent, getTvTime, getIvSound and showRecordStep are loosely named too. A reader has to open the layout to learn what any of them is. I'm renaming by role in both places together. The six lines become top bar, bottom bar, left and right wave, and left and right dot. The texts become getQuestionTextView and getTimerTextView, the audio icon becomes getQuestionAudioView, the title setter becomes setBookName, and the step switch becomes showStatus. getIvPlay and getIvStop keep their names.

The activity's comment says something depends on the iv_line1 through iv_line6 order, so each new name must still return the same field it does today. I'm renaming, not reordering. The body of showStatus stays as it is, including leaving iv_play and iv_stop alone in steps 1 and 2. Every presenter caller that uses the old names needs updating. I should also check the other view interfaces being renamed in the same pass for callers. The main test is that the code compiles, and that each getter still returns the same view it did before.